The activity tests for the ordering flow are harder to read and less reliable than they should be. After an Alipay payment they call a generic payment wait and only then assert on the outcome, instead of waiting until the screen actually finishes or the expected toast appears. The helper that brings an earlier screen back to the foreground has a name that suggests pressing Back. Almost every login repeats the same test phone number and password. I want tests that wait on the outcome they assert, read plainly, and use the standard test account unless a test needs another one.

Right now the Xuancan tests use back(activity) to bring an earlier screen to the foreground after another one has been opened on top of it. That happens after noAddress(), after login on the list form, after the feedback page, and after closing a detail page to check AppStore.shuju. Nothing is being backed out of. The caller wants the old activity resumed so that it re-reads state such as the missing address or the cart count. After paying with Alipay, the tests call payment() and then assert on the next screen or on isFinishing. That asserts a state that payment() probably does not itself check, so the tests depend on how the wait happens to line up with the app.

I am replacing the payment wait with until(...), which takes a condition such as jiesuan::isFinishing or a lambda that compares toast() with "支付结果确认中". The wait then ends on exactly what the test needs. In QuerendingdanActivityTest.place, the separate assertTrue(order.isFinishing()) goes away because until(order::isFinishing) covers it. I am renaming back to resume so the call describes a lifecycle resume rather than navigation. login(next(x)) gets a short form that uses the standard "13800000000"/"123456" account. The three-argument form stays for callers such as order(), which passes its own credentials. The login(null, ...) call in order() no longer works, so order() has to start DengluActivity explicitly and log in on that screen.

One edge case sits in the address test of the order screen. After an invalid address and then no address, it asserted that latest() contains "DD0002". That ties the test to whatever order number the stub hands out. A tighter check is that the no-address submission leaves latest() unchanged, so I capture it as before after the invalid-address check and compare. until also needs a bound so that a condition that never holds fails instead of hanging. I still need to check how it is bounded in the shared base class.

Every other test that uses back, payment or the old login(null, ...) call has to be updated in the same pass. The tests should pin down four things. Alipay submission finishes the checkout screen and the next screen shows UNPAID. The 8000 status shows the confirming toast and keeps the order screen open. Resuming a screen re-reads the address and the AppStore.shuju count. Refused submissions create no new order.